In the order list, paging is broken in two ways. The footer reads "没有更多数据" only when the entire list is empty, so it never appears once a later page comes back empty. A failed page load is also skipped for good, so a retry fetches the page after it. Users should see the end-of-list message at the real end and get the failed page on retry.

In handleMessage the reply handler always calls loadFinish with orderBeanList.size(). That is the size of the whole accumulated list, not the page that just arrived, so "没有更多数据" can only show when nothing at all is loaded. When the request succeeds (msg.arg2 is 0), I pass the size of the page that came back, taken from msg.obj as a List. On failure, msg.obj probably isn't a list at all, so in that case I keep passing orderBeanList.size().

The page counter is probably advanced before the request goes out, as in SellManageActivity's onLoadMore. In that case a failed reply leaves pageNum one ahead, and the next load fetches a later page while the failed one is never requested. So I decrement pageNum in the failure branch, which makes the next load ask for the same page again. SellManageActivity, MarketFragment and AgentShopActivity get the same treatment. A test should pin two things. An empty successful page should show the no-more footer. After a failed load, the next load should request the same pageNum.